The saved-state observer helpers, SavedStateConsumer and its remover classes, are tied to the app's own SavedStateOwner wrapper rather than to the navigation back-stack entry they actually observe. They should work directly with a NavBackStackEntry, so that results passed between destinations are consumed from that entry's SavedStateHandle, and observers are detached through its real Lifecycle.

Today SavedStateConsumer holds a SavedStateOwner. On ON_RESUME it checks that owner's getSavedStateHandle() for its key and fires the callback. Per the existing comment, a key with a null value skips the callback but is still removed when removeAfter is set. The remover classes detach observers by mutating owner.observers directly, which bypasses the lifecycle machinery. The fix is to type the owner as androidx.navigation.NavBackStackEntry. It already exposes getSavedStateHandle(), so the resume logic in the consumer only needs its field, constructor and local variable retyped; the behaviour stays the same.

The companion classes SavedStateObserverRemover, StopObserverRemover and DestroyObserverRemover get the same retyping. Each one switches from observers.remove to getLifecycle().removeObserver. Callers that build these helpers probably pass a SavedStateOwner now and need a look so they pass the back-stack entry instead. Whether the old wrapper can then go away is a separate check. A test should pin three things. The callback runs on resume only when the key is present. A present key with a null value does not fire the callback but is still removed when removeAfter is set. After ON_DESTROY, the consumer no longer receives events from the entry's lifecycle.